When the folder video list screen starts loading its videos, that work is not tied to the screen's visible view. If the view is torn down mid-load, for example on navigation or back-stack changes, the load can touch a dead view and crash or leak. Loading should stop with the view.

In the dispatch branch for NewFolderVideosFragment, the callback launches InitVideoListCoroutine on K_2.b through a_2.E. The scope comes from C_2.f applied to newFolderVideosFragment.t(). The name t() is unclear. It is probably the fragment's own lifecycle owner or something that lives as long as it does, not the view. A fragment can outlive its view while on the back stack, and the coroutine probably ends by binding results into the video list UI. In that case it can run after onDestroyView and write to stale or null views. A new view can also end up with two overlapping loads.

My fix is to pass getViewLifecycleOwner() to C_2.f. The job then gets cancelled when the view is destroyed, and a recreated view starts its own load. I am not adding manual cancellation in onDestroyView, because the scoped owner already handles it. One edge case matters: getViewLifecycleOwner() throws if no view exists yet. I still need to check that this callback only fires after onCreateView, which seems likely since it reacts to UI events. A test should destroy the view while loading and confirm the coroutine is cancelled and the UI is not updated.